Several actions behind the shared click handler misbehave. Tapping an SMS row in a backup's detail list should open the message dialog, but that branch still expects the old loader object rather than the list that now owns the rows. The Save button in the contact dialog routes through a folder-ID listener using an opaque action number instead of saving the contact. The language picker reads its rows through a path the adapter no longer offers. Snackbar action buttons should run their listener and then close the snackbar. Each of these clicks should do what its label says.

The handler switches on a kind number and casts `payload` and `extra` to whatever that kind expects. Kind 2 casts `payload` to `BackupLoader` and gets its `Context` from `handler.context`. But the SMS detail rows now come from a `ListAdapter<Sms>` that builds `ClickHandler(2, this, item)` with itself as payload. That cast would throw on the first tap. So kind 2 has to cast to `SmsAdapter` and take the inflater service from its public `activity` field. The comment says the dialog is stored on its owner as soon as it is created. The adapter has a public `dialog` field, so I need to check that the assignment a few lines down writes to `handler.dialog` and still compiles against the new type.

The contact kind wires its Save button to `FolderIdSavedListener(contact, phonenumber, context, contactDialog, 3)`. That listener is built around folder IDs, and the trailing 3 is an unexplained mode that picks a contact-saving path inside it. I would rather give Save its own listener, `ContactSaveListener`, with the same arguments minus the mode. The alternative is to keep the shared listener and document the 3, but that ties contact saving to unrelated folder code.

Copy and dial keep using `ContactActionListener`, which tells them apart by argument order. I leave that alone because it isn't broken.

The phone-number fallback is unchanged. Only the first number is shown, and an empty list, a missing model or a null number falls back to the unknown-number text. The same string still goes to save, copy and dial.

For the language kind, `adapter.differ.currentList` assumes an adapter holding an `AsyncListDiffer` field. Reading `adapter.currentList` means the language adapter is probably a `ListAdapter` now, which I need to confirm in that class. The logic stays the same: take the index before and after assigning `selectedLanguage`, and fire `onItemClick(true)` only when they differ. Re-tapping the current language must still do nothing.

The fallback kind calls `Snackbar.a(snackbar, listener, view)`. It is unclear what that static does, and it is not part of the public Material API I want to depend on. What the button should do is plain: call `listener.onClick(view)`, then `snackbar.dismiss()`. Running the listener first means it still sees a live snackbar if it needs one.

Every `findViewById` result in the contact and SMS dialogs gets `!!`. These are platform types, and if a layout loses an id I want a failure at the lookup naming that view, not a null showing up later inside `setText` or `setOnClickListener`. The Drive item listener gets the same treatment for its subscribe dialog. It also has binding renames (`adView`, `btnNo`, `btnYes`) and a `PreferenceHelper` package move that go along with this work.

Tests should cover the following:
- A click on an `SmsAdapter` row opens the SMS dialog without a cast failure, and the dialog lands on the adapter.
- Contact Save invokes the contact-saving path with the fallback number when the list is empty or null.
- Selecting a different language fires the callback once, and re-selecting the current one fires nothing.
- The snackbar action calls the supplied listener with the clicked view and leaves the snackbar dismissed.